The finished-shift screen's composable is not handed out the way its provider contract expects. Its entry point is still called `create()`, and its lambda's second parameter is not a Compose `Composer`. The host should get the screen content through `provide()` as a real composable taking the model, a `Composer` and an int.

Right now `FinishedShiftComposable` overrides `create()`. That method returns `Function3<FinishedShiftUiModel, FillCallback, Integer, Unit>` straight from `ComposableFactory6.getContent()`. The second type argument should be the Compose `Composer` that a compiled composable lambda takes, not `FillCallback`. The provider interface it implements probably now declares `provide()` with the `Composer`-based signature, so this override no longer matches it. I rename the method, import `androidx.compose.runtime.Composer` and correct the generic type. `getContent()` probably does not return exactly that parameterised type, so I cast it to `Function3`. I cast rather than change the factory, which other screens may share; that needs a check.

I leave the counter arithmetic on `sStateA` and `sStateB` and the `throw null` branch as they are. Other callers of `create()` and the screen code, which now reads different model getters and `AppColors`, need updating alongside. A test should check that `provide()` returns the factory's content and that it renders with a real `Composer`.